The after-match screen still talks to the game service in poker terms: "call", "raise" and "fold". The service now speaks in rematch terms: accepting, creating and rejecting a rematch. The sound-enabled setting has also turned from a property into a function. As a result this presenter no longer lines up with the API it depends on. It should send the proper rematch messages when a player accepts, offers or declines a rematch, and read the sound setting the new way. The rematch flow and its sounds should behave for users exactly as they do now.

The presenter does three outgoing things. The companion's `playCallAndSend` plays the call sound and sends `sendCall(userId, roomId)`. `onRaise` plays the raise sound and sends `sendRaise(prefs.userId, raisePlayerId)`. The pause path plays the fold sound and sends `sendFold(prefs.userId, rematchGameId)`, but only while `rematchAccepted` is null. Every sound call reads `App.isSoundEnabled` as a property, including the ones in the incoming-invite and rematch-status handlers. The service and `App` are being reshaped across the project; other screens are moving to names like `sendCreateGame`, `sendSystemChatMessage` and `App.isSoundEnabled()`. So this file has to follow or it stops compiling.

The mapping is direct. Call means accepting the rematch, so `sendAcceptRematch`. Raise means proposing one, so `sendCreateRematch`. Fold means turning it down, so `sendRejectRematch`. Each keeps the same arguments in the same order. I considered keeping thin wrappers on the service under the old poker names so callers wouldn't need touching. That would just keep the confusing vocabulary alive, and the other call sites are already being renamed, so I'm updating the call sites directly. The sound resource names (`R.raw.call`, `raise`, `fold`) are asset names and stay as they are. The method names `playCallAndSend` and `onRaise` are probably referenced from the screen or other callers, so I'm leaving them alone here rather than widening the change.

The conditions must not move. Reject is still sent only when `rematchAccepted == null`. The incoming-invite sound still fires only when the sender isn't the local user and is the current opponent. The status handler still ignores events from the local user and picks the call or fold sound by `event.acceptGame`. I'm only swapping the message and the sound-flag access inside those branches. Every `App.isSoundEnabled` use in this file needs converting, not just the ones next to the sends, or the build breaks.

A test should check three things. `onRaise` sends create-rematch with the local user id and the raise player id. The pause path sends reject with `rematchGameId` only while no status has arrived. `playCallAndSend` sends accept with the given user and room. It should also confirm that sounds play only when `isSoundEnabled()` returns true, which is probably decided inside `SoundManager.play`; that still needs a look.